The "all shops" tab and the "all categories" product tag are each identified by a bare -1, hardcoded separately in several view models and fragments. Each sentinel should have one named definition, so every place that creates or checks it agrees on the value and reads clearly.

Today ShopCategoryListViewModel builds its first tab as TabUiModel(-1, ...) for all shops. ShopListViewModel.fetchShopsByTag then checks tagId == -1 to skip the tag filter, and a comment has to explain what the number means. The product side works the same way: ShopDetailViewModel adds ProductTag(-1, ...), and ProductListFragment filters with tag.id == -1. If the producer and the consumer ever disagree on the number, the "all" tab quietly shows an empty list. I'll add ID_TAB_ALL in the shop common UI package for shop tabs and TAG_ALL in models for product tags. I'm keeping two constants, not one shared value, because shop tab ids and product tag ids are probably unrelated id spaces.

Behaviour should not change as long as ID_TAB_ALL and TAG_ALL keep the old -1 value. The one edge case is a real tag id that equals the sentinel. It would already collide today, and this work does not fix that. I'll also update the comments that named -1 explicitly. A test should check that fetchShopsByTag(ID_TAB_ALL) returns every cached shop with open shops first, and that any other id still filters by tag.